ExpiringValue, like much of the codebase, keeps its value and timestamp in an unclearly named pair type, sl.q_2. That makes the code hard to read and tie to the Kotlin standard library. It should use the standard kotlin.Pair everywhere, with behaviour left exactly as it is.

ExpiringValue holds its value and its time of birth together in a q_2 field. freshValue reads the value with a() and the timestamp with b(). It then subtracts that timestamp from the clock reading to get the elapsed milliseconds. The comment says the value comes back as null once it is at least the configured duration old. The only thing that needs to change is the pair type: swap q_2 for kotlin.Pair in the import, the field and the freshValue parameter. The accessor calls a() and b() stay as they are, since other classes use those same names on Pair. The expiry arithmetic is untouched.

Other files use the same type, including MetricsPublisher, the segment matchers, FetchedDateExtractor and EngineStateStore. MetricsPublisher, the segment matchers and FetchedDateExtractor cast to q_2 in their untyped invoke methods, so they have to switch together. A Pair passed into a class still casting to q_2 would throw a ClassCastException. The code that builds valueAndTime probably also creates q_2 instances and needs a look. A test should pin down that a value is returned before the duration passes and null once it has.